Several REST helper classes are full of casts that do nothing. Values that already have the right static type, such as a string from `getString`, a typed list element, a lambda parameter or a varargs array, are cast again anyway. These casts trigger redundant-cast warnings and make the code harder to read. They should be cleaned up with no change to runtime behaviour or to response content.

In ADBBackupRestAPI, four casts add nothing. The Jackson result of `readValue(robj.toString(), Map.class)` is cast to `Map`, but it already is one. Each `execInfo.get(0)` is cast to `ProcedureExecutionInfo`, even though `execInfo` is declared as `ArrayList<ProcedureExecutionInfo>`. `obj.getString("result")` is cast to `String`. The other helpers have the same problem. The lambdas passed to `StandbyUtil.mapEach2`/`mapEach` cast their `name`, `type` and `host` parameters to `String`. HaRestUtil casts `args` to `Object[]` before handing it to `MessageFormat.format`. The compiler already infers all of these types, so the casts are only noise and warnings.

I'm only dropping the casts that have no effect. I'm deliberately leaving the raw `(ArrayList)` cast on `getExecutionInfosBySubmissionID`. Its declared return type needs a look before that cast can go, and touching it is a separate concern from this cleanup. Removing the casts is correct only if the static types really match. So I'll confirm that `mapEach2`'s lambda parameters are typed as `String` rather than `Object`. I'll also confirm that `args` in HaRestUtil is declared as an array or varargs, so it still spreads as the argument array and isn't wrapped as a single element. Then a compile with no new errors and no redundant-cast warnings is the main check. Existing tests over the backup listing, procedure submission, credential status and message formatting should pass unchanged, since output must be identical.